The children lookup in VirtualUtilitiesExtension swallows any exception. It logs it, then returns whatever children were collected, often an empty array. Callers cannot tell a real failure from an element with no children. Failures should reach the caller as a VSMException.

Right now the children-collecting method wraps its work in a try block. The catch for Exception only calls logger.severe with "VSM caught exception :" plus the localized message. Execution then falls through to the array conversion and returns the partial childrenList, possibly zero-length. That array looks the same as the legitimate empty result for an unsupported element type, so errors go unnoticed upstream. I keep the log line and then throw a VSMException carrying the same message. I don't rethrow the raw exception or return null, because VSMException is probably the exception type this interface already declares, and a null would just push the ambiguity onto callers.

The comment above the try needs to say failures are now reported, not swallowed. I still need to check that the method signature declares VSMException, and that callers handle it rather than relying on the empty array. A test should force an exception inside the try and expect a VSMException with that message. It should also check that an unsupported element type still returns an empty array without throwing.